The game-over screen in the quiz app, shown after a wrong answer, talks to the Google Mobile Ads SDK through short, unclear names: `l_2.a`, `t3.f_2`, `t3.f_2.a_2`, `t3.d_2` and `y3.c_2`, with methods all called `a()`. From the code alone, nobody can tell what starts the SDK, what builds an ad request, or which ad event sends the player back to the main quiz screen. The other quiz and lesson screens have the same problem.

I want these screens to use the SDK's documented public names, so the ad flow reads plainly and can be maintained. Behaviour should stay the same.

Today `onCreate` calls `l_2.a(this, new NoOpCallback())` to start the SDK. It then builds a `t3.f_2` from a fresh `t3.f_2.a_2` and passes it with the banner `adView` to `jg1.e`, which returns another builder. That builder makes a second request, which goes to `c4.a_2.a` along with the interstitial id string. On Back, if `interstitialAd` is non-null, the code calls `d(this)` and registers an anonymous `t3.d_2` whose `a()` starts `QuizMainActivity` and finishes. `NoOpCallback` implements `y3.c_2` with an empty `a()`. Nothing is broken; the problem is that none of these names say what they are.

Here is how the types line up, judging by how they are used:
- `l_2.a` is the SDK initialize call.
- `t3.f_2` and its builder are the ad request and its builder.
- `y3.c_2` is the initialization-complete listener. Its callback takes an initialization status argument, so `NoOpCallback`'s method gains that parameter while its body stays empty.
- `t3.d_2` is the full-screen content callback. Its `a()` is the dismissed hook, which fits the comment that Back leads to the main screen after the ad callback.

I leave `jg1.e`, `c4.a_2` and the interstitial's `d`/`b` methods as they are. Their public names are less clear, and renaming them in the same step risks a type mismatch. I still need to confirm that `b` accepts the named callback type and that `jg1.e` returns the builder type.

I keep `NoOpCallback` as a named class rather than inlining an anonymous listener as the Game9 screens do, to keep the change small. The same edits are needed in the sibling activities, and the leftover `t3.l_2` imports must go.

A test should check that the screen compiles and initializes without error. It should also check that, with a loaded interstitial, Back reaches `QuizMainActivity` only once the ad is dismissed, and that `finish` runs afterward.